Tray balloon notifications always appear with no icon, whatever severity the caller asks for. showMensagemBalao receives a balloon type, but the argument is ignored. Errors, warnings and info messages should each look distinct, as they did with the JDIC tray, so users can tell them apart.

Right now showMensagemBalao in SysTray takes tipoBalao and then discards it, passing TrayIcon.MessageType.NONE to displayMessage every time. So every notification from the AWT tray looks identical. The callers probably still pass codes in the JDIC numbering: 0 for info, 1 for error, 2 for warning, 3 for none. The fix is to map that int onto the AWT enum. An inline array indexed by tipoBalao keeps the existing int-based signature and leaves callers alone. That is less churn than changing the parameter to MessageType. I will add a comment recording the numbering, because that order is not the order the enum declares.

SysTray_ant has the same method with the same flaw and needs the same mapping. A value outside 0–3 would throw ArrayIndexOutOfBoundsException, so I still need to check that no caller sends anything else. A test should confirm that each of the four codes produces the expected MessageType.